The image toggle in the article view's menu shows the wrong label after it is tapped. Once images are hidden it still reads "don't show images", and the reverse. The label should offer the action the next tap performs, so users can tell what it will do.

The listener writes the new ShowImg value to the preferences, commits it, and then retitles the menu item. The ternary has its branches swapped. When ShowImg is 0 it sets the DontShowImg string, and otherwise the ShowImg string. Elsewhere, onPageFinished in ContentShowView blocks network images when the stored ShowImg is 0. So 0 means images are off, and the item should then offer ShowImg. I only swap the two strings. The preference value and the reload stay as they are: CurrentPage set to 1 and loadContent started on a new thread. Only the label was wrong.

I still need to check where the menu item gets its first title when the menu is built. It has to use the same mapping from ShowImg, or the label will be wrong before the first tap. A test should toggle twice from the default of 1. After each tap it should check the stored value and the title: 0 should give ShowImg, and 1 should give DontShowImg.